The one-argument callback interface is named Action1. That name says nothing about what the type is for, and it reads like one step in a numbered family. In this screen it shows up everywhere: semantics lambdas are cast to it before they go to RequestUtils.withFlag and withValue, WifiModeCard takes its onJoin and onAlso parameters as it, and the dispose action is cast to it for EffectHandler.disposable. The type should have a name that says it is a callback taking one argument, used the same way in this file and in its implementers. Behaviour must stay exactly as it is.

Every single-argument callback in this file goes through the Action1 type. The remembered semantics objects are built in several places: WifiLambda instances for the title, the text column and the headline, ActionDispatcher2 instances for the option rows and badges, and ClockSemantics and StepSemantics. Each is cast to Action1, most at the point it is handed to RequestUtils.withFlag or RequestUtils.withValue, and the headline one when it is assigned to the local headlineAction. WifiModeCard declares onJoin and onAlso as Action1, and the local currentAlso and alsoArg variables use the same type. Near the end, the dispose value is cast to Action1 before it goes to EffectHandler.disposable.

The problem is the name and nothing else. Action1 does not say that the type is a callback taking one value, and it reads as though Action0 or Action2 might sit beside it. The interface is being renamed to UnaryCallback across the project. UiActionDispatcher is one of the implementers moving to it, and its doc comment changes to say "One UnaryCallback serves many callbacks." This file has to follow, or it stops compiling once the old type is gone.

I considered keeping Action1 as a deprecated alias that extends the new interface, so call sites could move over gradually. That does not work cleanly. The remembered values are stored as plain objects and cast on the way out, so a cast to the old name would fail for any implementer that only implements the new one. Consumers such as withFlag and disposable would also need overloads or casts to accept both types. A single rename keeps one type with one meaning. Every reference here is a straight textual swap: casts, parameter types and local declarations. No logic depends on the name, so I am changing each of them and leaving the surrounding code untouched.

The cases to check are the casts, because they are checked at runtime and not by the compiler. WifiLambda, ActionDispatcher2, ClockSemantics, StepSemantics and whatever builds disposeValue must all implement the renamed interface. If any of them is missed, the file will still compile, but the cast will throw ClassCastException the first time that branch runs. UiActionDispatcher's doc already warns that a mismatched kind and argument throws ClassCastException inside its own branch logic. The rename does not touch that behaviour and I will not try to change it here. WifiModeCard's public signature changes type in two parameter positions, so every caller that passes an Action1-typed lambda or variable will need updating. I will search the project for remaining references to Action1 rather than rely on the compiler alone.

Beyond this file, the interface declaration itself needs renaming. So do the signatures of RequestUtils.withFlag, RequestUtils.withValue and EffectHandler.disposable, which probably take the type as a parameter, and every implementing class. Any documentation comment that mentions the old name should be updated in the same pass, as the dispatcher's comment already is.

For tests, compiling the whole project is the main check. Beyond that, a test should render WifiModeCard and the options list so that each semantics lambda is actually cast and applied. It should also run the composition through disposal so the dispose callback is cast and called. The test should assert that no ClassCastException occurs and that the resulting semantics are the same as they are now.